The image picker in OrderPingActivity is opened with a bare literal request code, and onActivityResult checks for the same bare literal. Nothing ties the two together except a comment, so they can drift apart silently. If they do, picked images are never read. The refund-commit screen has the same pattern. The wanted outcome is that the launch and the result check name the picker library's own request code, so they are plainly the same value and stay in sync.

Right now the upload button's click listener calls PictureSelector with openGallery(ofImage()) and forResult(188). onActivityResult only reads the selection from obtainMultipleResult when resultCode is RESULT_OK and requestCode is 188. A comment has to warn that the two numbers must match, which shows how fragile this is. If someone edits one place and not the other, the gallery still opens, but the result is ignored and nothing errors.

The picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this call. I'll import PictureConfig and use that constant in both forResult and the requestCode comparison. Then there's one named value instead of two magic numbers. I'd rather use the library's constant than declare a private one here, because OrderRefundCommitActivity is getting the same treatment and both screens should point at one name. I'll reword the comment so it no longer quotes 188 but still says the codes must match.

The empty-selection early return and the replace-on-select behaviour after the check stay as they are. The other literal ids in the base classes, such as the binding variable id, are being swapped for BR.vm in the same spirit, but that is separate from this screen. A test should launch the picker, return a RESULT_OK result with the same request code, and confirm the chosen images are picked up.